PriceResultActivity no longer fits the current device-list adapter and result-page base class. It still calls adapter members and a two-argument list-loading call that the shared code is moving away from. The page needs to build and behave as before. Pull-to-refresh and category loading should reload the first page, item clicks should open detail with the selected item's JSON, and preloading should stop once the list has no more data.

Today the activity reloads page 1 with getDataList(1, false) in two places: the refresh listener, and the branch where the first-level category list already exists. The item click builds its JSON through deviceAdapter.getArrayListBean. The preload check returns early when deviceAdapter.noMoreData is set. The shared base now calls getDataList with three arguments everywhere, so the two-argument form probably loses its default. The adapter also now exposes buildSelectedJson and showMore, and the fixed-price list page already uses those. I could keep compatibility shims in the adapter, but matching the sibling pages is cleaner, so I pass false for the new third argument to keep the plain reload behaviour. The base uses true, true only for filter-driven reloads.

The risky part is the preload guard. I need to confirm that showMore means the same thing as the old noMoreData flag, so that scrolling past the end still sends no request and normal paging still does. A test should check three things: pull-to-refresh asks for page 1, clicking an item still sends the same JSON to detail, and preload fires no further load once the adapter has reached the end.